Submitting a performance evaluation with the submit button sends incomplete and wrong data. Only the items from the last group in the list are submitted, and every submitted item carries the same evaluation text instead of its own. Tapping submit before the list data has loaded can also crash the screen. Every item from every group should be submitted with its own evaluation, and tapping submit early should be harmless.

In the `R.id.tijiao` branch of `Onclick`, the loop over `perForMaceItemDatalists` assigns `perForMaceItemDatalists1 = ...get(i).getData()` on each pass. Each pass overwrites the previous one, so only the last group's items reach the second loop, which builds `SubmitPerForMaceItemData`. That second loop also calls `setEvaluation(evaluationead)`, a single field shared by every entry, rather than each item's own evaluation. Separately, `perForMaceEvaluateAdapter` is dereferenced directly, and it is probably still null until the data request returns. I'll return early with `break` when the adapter is null, which is simpler than disabling the button.

For the groups, I'll set `perForMaceItemDatalists1` to a fresh `ArrayList` on every click and then `addAll` each group's data into it. Reusing the field without resetting it would duplicate items on repeated clicks. Each entry will then take `perForMaceItemDatalists1.get(i).getEvaluation()`. Whether `evaluationead` is still used anywhere else needs a look. `getData()` probably can't return null, but that is worth checking. A test should submit several groups and check that the item count and each item's evaluation are correct. It should also click twice to check for duplicates and click before the adapter exists.